When the app runs under the Robolectric host, the secure settings have no ANDROID_ID, which a real device always has. Code that reads the device id gets null and may fail or behave oddly. The host should look like a real device and supply an id.

Host.app() currently just returns RuntimeEnvironment.getApplication(). Robolectric's Settings.Secure store starts empty, so any app code that reads Settings.Secure.ANDROID_ID through the content resolver gets null. A real device never returns null there, so the app is probably taking a path it never takes in the field. app() is where the host hands out the Application, which makes it the natural single place to fill the gap instead of patching each test or the app code.

I'll check the id with Settings.Secure.getString and write a fixed value like "robolectric0001" only when it is null. That way a test that sets its own id first keeps it, and repeated calls to app() do nothing after the first write. The app probably reads the id only after obtaining the Application through this host path, but I still need to confirm that. A test should assert that app() leaves ANDROID_ID non-null and does not overwrite a value that is already set.